The app crashes with a NullPointerException whenever the media player tries to pause or seek an MP3 or MP4 player view that no longer exists in the page. This happens when a view tagged in the current params lists has been removed or was never attached. The same crash occurs if an audio state change arrives before any MP3 params list has been set. These operations should quietly skip missing players so playback control doesn't take down the app.

In SuperMediaPlayer, the pause loops and the translate loops walk currentMp4ParamsList and currentMp3ParamsList. For each entry they look up the view with baseView.findViewWithTag(mp.tag), cast it to MP4Player or MiniMP3Player, and call pause() or translate(current) on it directly. findViewWithTag returns null when no view in the hierarchy carries that tag, which probably happens when a page has been rebuilt or a player was never inflated. In that case the call throws. audioStateChange(src) also loops over currentMp3ParamsList with no null check on the list, although other methods guard against it, so a callback that arrives early crashes too.

The fix is a local null check at each of these call sites, plus an early return in audioStateChange when the list is null. I am not going to change the lookup to throw or log, because a missing player just means there is nothing to pause or move. That is a normal outcome here. I keep the break in audioStateChange after the first matching src even when its view is missing, so behaviour for present views is unchanged.

A test should cover several cases. A params entry whose tag has no matching view should not throw on pause or translate. Calling audioStateChange with a null MP3 list should do nothing. A present player should still be paused or translated as before.